The ASAM_032 check, which finds cyclic links between elements such as structures referring to each other through DOP-REFs, never finishes when an element links into a cycle that has already closed. A cycle should be reported exactly once, and the check must always terminate.

Today isCyclic2 follows the map from one element to the element it links to. It stops only when it comes back to the starting element x or when the chain ends, because map.get returns null. Take the case where S3 points to S1, and S1 and S2 point to each other. Starting from S3, the walk reaches S1, S2, S1, and so on. It never meets S3 again, and it never hits null, so it loops forever.

My fix is to keep a set of the elements already walked. Each step continues only if visited.add(o) succeeds, so a walk that revisits an element ends as not cyclic. The set is a field, so it has to be cleared before every top-level call: once in the loop over the iterator, and once before the call that comes after map.put. That keeps one search from leaking into the next. I use a set rather than a step counter, since the set gives an exact bound. The test should pin three things. The S1/S2/S3 case yields exactly one A032-1, the one for "S2 => S1". An open chain S1→S2→S3→S3x yields no A032-1. And the run ends at all.